MVLayer carries its own copy of the quad-drawing setup that other layers already share: its own geometry buffer, projection matrix, ready flag and lock, and a 500 ms wait for render-thread initialisation in isFrameReady. This duplication makes it easy for MVLayer to drift from the other quad layers when that shared behaviour changes or is fixed. MVLayer should use the same common quad-layer behaviour as the others. Its own full-quad geometry must stay, and so must its colour-plus-mask video playback.

MVLayer extends Layer directly. In initFilters it calls super.initFilters(), wraps a FULL_QUAD GeometryBuffer in a LayerRenderer, and then creates its two textures, SurfaceTextures and mask filter. After that it builds an ortho mvpMatrix over the pad, centres the transform at layer size, calls applyEffects, and sets ready under the lock with notifyAll. isFrameReady waits up to 500 ms for that flag. QuadLayer already does the same setup, and so did ViewLayer, which I am moving onto it as well. The one difference that blocks reuse is that QuadLayer always builds its GeometryBuffer from QuadCoords.RECTANGLE. MVLayer needs FULL_QUAD and ViewLayer needs TEXTURE_QUAD.

So I give QuadLayer a second constructor that takes the QuadCoords, and I keep the old one delegating with RECTANGLE so existing subclasses are unaffected. MVLayer passes FULL_QUAD, drops its duplicated fields, the mvp, transform and ready code, and isFrameReady. initFilters then creates the MV-specific textures first and returns super.initFilters(), so the ready signal fires only after everything MVLayer needs exists. That differs from today, where super.initFilters() runs first. I still need to check that nothing in Layer.initFilters depends on running before the texture creation. The transform size probably comes from layerWidth and layerHeight inside QuadLayer, so those must be set before that call.

MVLayer also overrides isLayerReady to return true today. Once it inherits from QuadLayer, I need to check what QuadLayer returns there and whether MVLayer should keep its override. Tests should pin down three things: MVLayer still draws with full-quad coordinates, isFrameReady becomes true once initFilters completes, and it gives up after the timeout when initialisation never happens.